HtmlImageGetter loads inline images for HTML shown in a TextView, but it calls Glide through short, meaningless names such as l.c(context), .a(url), .b(...) and a target of type j<b_2>. Nobody can read or maintain it. It should call Glide's real public API, as other screens are moving to, and behave exactly as before.

Today getDrawable hands back a LevelListDrawable whose bounds start empty, so it takes no space. It then starts an asynchronous Glide load. The callback adds the loaded resource at level 1 and does nothing if the resource is null. The request chain and target type go through opaque names (l, c_2, j, b_2), so the code says nothing about what it calls. I am mapping each one to the Glide 3 API that the call pattern matches: l.c(context) becomes Glide.with(context), .a(url) becomes .load(url), and .b(target) becomes .into(target). The target j<b_2> becomes SimpleTarget<GlideDrawable>, and its callback a(resource, animation) becomes onResourceReady with a GlideAnimation parameter. Other activities are getting the same renaming (Glide.with, RequestManager, SimpleTarget<Bitmap>), so this file should match them.

The body of the callback stays as it is, including the null check. Only the names change. The new onResourceReady signature has to match SimpleTarget exactly, or @Override will fail to compile and the image will never be set. A test should check that before the load finishes the drawable takes no space, and that once a resource arrives level 1 holds it. It should also check that a null resource leaves the placeholder empty.